The ComponentProvider factory hand-rolls its own provider plumbing. It implements ValueFactory, stores ValueSource fields and takes a mix of SourceHandle and ValueFactory constructor parameters. That makes it inconsistent with Dagger's wiring. It should plug into the standard Dagger factory and provider contracts, like the sibling factories.

Today ComponentProvider implements ValueFactory and keeps four ValueSource fields. Its constructor is lopsided: three parameters are typed SourceHandle and the last, configProvider, is typed ValueFactory. Callers therefore need to know which ad-hoc wrapper each slot expects. The test shows this: it passes bare lambdas for the first three and has to wrap the config in ValueFactory. Nothing here adds behaviour, and get() still builds a fresh Component from the four parts on every call. The problem is the bespoke type zoo, which the other factories (ClientProvider, MultiTypeProvider, ServiceFactory, SdkConstantsFactory) are also dropping.

I'll make the class implement dagger.internal.Factory<Component>, since it always produces a Component, and type all four fields and parameters as raw javax.inject.Provider. That matches the siblings, which also use raw Provider. I'm not typing each slot generically because that would ripple into get() casts. The test's ValueFactory { parts[3] } becomes Provider { parts[3] }. The test should still check that get() assembles the Component from the four parts and returns a new instance each call.